The barcode parameter serializers still call XML reader methods that do not fit the reader's read/move style API, and they are spread across many serializer classes. BarcodeGeneratorSerializer must use the same reader calls as its sibling serializers. Deserialization has to keep its current behaviour.

Right now the parse loop in BarcodeGeneratorSerializer moves forward with reader.hasNextNode(). It keeps going until isEnd() is true or it reaches an end node (type 15) whose name equals elemName. The consumed flag skips the advance when a child handler has already moved the reader onto a start node (type 1). When the loop ends, it calls reader.finishElement(). Unit, QrStructuredAppend, AustralianPost, AztecParameters and SupplementParameters are moving to read() and moveToElement(), and the Codabar/Code16K/Coupon/Code128/DataBar serializers are moving to read(), isEof() and getPrefix(). So this class should change the same way, keeping the loop condition and the consumed logic as they are.

The risky part is the final call. I still need to confirm that moveToElement() leaves the reader where finishElement() left it after the loop. That position is the matching end tag, or wherever the reader stopped at end of input. The calling serializer picks up from there. I also need to check that read() returns false at end of input, the way hasNextNode() did, so truncated XML still ends the loop. A test should deserialize a BarcodeGenerator element with nested children followed by a sibling element. It should assert that the fields are populated, that the sibling is still parsed, and that input cut off before the closing tag ends without looping forever.